The observer that opens the contracted-shipping sheet when a list of cargo companies arrives on the orders screen is built on helper types from an unnamed package. It uses a raw list, reads the selected order straight from a view model field, and builds the sheet state with an unclear argument order. Sheet events go through a separate callback class. The orders screen is moving to the Kotlin function types, so this observer should follow. It should keep its behaviour: a null list shows nothing, and the sheet opens with or without a customer shipping preference. Sheet events should reach the fragment.

Today ShippingPreferenceObserver implements Callback4 and returns the Unit from the unnamed package. It casts the incoming object to a raw List. If the list is non-null, it reads the customer shipping preference from viewModel.selectedOrder, which is null when there is no view model or no selected order. It then builds OrderDetailMoreContractedShippingBottomSheetState with the arguments (preference, 2, list). What the 2 means is unclear, and the argument order does not follow the state's fields. Finally it casts getActivity() to MainActivity and opens the sheet with an OrdersFragment$initObserver$5$1 instance as the event callback.

The sibling observers and actions in this package, such as CargoStatusObserver, RoleCheckAction and CloseOrderAction, are moving to kotlin.jvm.functions.Function1 and Function0 with kotlin.Unit. They forward sheet events to the fragment through a lambda that calls fragment.onOrderSheetEvent. I will make this observer match. It will implement Function1<Object, Unit>, return Unit from invoke, and cast to List<CargoCompany> under an unchecked-cast suppression. The state takes (list, null, preference), the middle argument being a value I leave unset. I prefer the inline lambda over keeping a dedicated callback class. The lambda keeps the routing visible where the sheet is opened and matches how the other files now do it. The order is read through getSelectedOrder() rather than the field.

On edge cases, a null list still returns Unit without opening anything. A missing view model or order still yields a null preference, and the sheet still opens. I will switch getActivity() to requireActivity(). A detached fragment then fails at once with a clear exception, where before a null activity would only fail when the sheet was opened. The cast to MainActivity stays, so a different host still throws ClassCastException, and the comment stays true.

onOrderSheetEvent must be reachable from this package, and the three-argument state constructor needs a check against the real class. A test should feed a company list with a selected order and confirm that the sheet gets that list and preference. It should repeat this with no selected order and expect a null preference. With a null list it should expect no sheet. It should also check that an event from the sheet reaches the fragment's handler.